The form classes write their entries under key names of their own: label, default, options, position, before/after/into, fields and positions. These names match neither the standard names that other PDF readers expect nor the ones the related widget and field classes now use. As a result, files we produce do not round-trip: what the form writes, the rest of the library and outside viewers cannot find. I want the form's setters and its insert-before/after/into bookkeeping to use the same standard keys as the widget, field and page classes, so that everything reads back consistently.

Today `AcroForm` stores its default string under `PdfNames.DEFAULT`, its label under `LABEL`, and its child array under `OPTIONS`. `insertField` walks the entries of `items` looking for a dictionary whose `POSITION` entry matches `BEFORE`. If it finds none, it creates one and tags it with `POSITION`. It then makes sure the field is in that dictionary's `FIELDS` array and the spot name is in its `POSITIONS` array. The three public wrappers pass `BEFORE`, `AFTER` or `INTO` as the spot. None of these are the key names this work is moving to. `FieldWidget` now reads its label from `NAME` and keys its appearance sub-dictionaries by `VIEW`, `PRINT` and `EXPORT`. `FieldDictionary` now reads and writes its field array under `OCGS`. Unless `AcroForm` follows, it writes structures nobody reads.

So I remap each key to the shared constant that matches its role. Default becomes `CREATOR`, label becomes `NAME` and options becomes `ORDER`. The sibling's tag becomes `EVENT`, the field array `OCGS` and the spot list `CATEGORY`. Before, after and into become `VIEW`, `PRINT` and `EXPORT`. I could keep the old constants and just change the strings behind them. But then identical names would hide under two sets of identifiers, and the other classes are already switching to the standard constants directly. Using one set of constants everywhere keeps the readers and writers in different classes visibly in agreement. I keep the logic itself the same: the `null` checks, lazy creation of the arrays and the `contains` guards against duplicates.

Other users of the old constants need a look. Once nothing references `DEFAULT`, `LABEL`, `POSITION`, `BEFORE` and the rest, they may be removable, but I'll check the wider project first. One thing to note: the lookup loop matches the sibling against the fixed before-name, now `VIEW`, rather than against the `spot` argument. I'm leaving that behaviour as it is here, and it still needs a look on its own.

A test should call `insertBefore` and check the result. The form should gain one dictionary whose `EVENT` is `VIEW`, whose `OCGS` holds the field, and whose `CATEGORY` holds `VIEW`. Repeating the call must not duplicate either entry. `insertAfter` and `insertInto` should land `PRINT` and `EXPORT` in the category array. `setDefault`, `setLabel` and `setOptions` should be readable back under `CREATOR`, `NAME` and `ORDER`.